The private customer card avatar composable names its media parameter `type`, so the body reads `type.type` and `type.data.source`, which is confusing and easy to misread. Please rename that parameter to something that says what it is, an avatar, and keep the rendering behaviour exactly as it is today.

`CustomerCardAvatar` takes a `MediaType` argument named `type`. The check then becomes `type.type == MediaTypeName.IMAGE`, and the URL is read as `type.data.source`. The name clashes with the `type` field on `MediaType`, so the guard that decides whether anything gets drawn is hard to read. I'm renaming the parameter to `avatar`. That matches what it carries, and it fits the caller, which already passes `avatarMedia!!`. I considered `media`, but `avatar` says more at the call site.

The caller in `CustomerCardHeader` uses a named argument, so it has to become `avatar =` in the same edit or it won't compile. The function is private, so any other callers can only be in this file. I'll search the file for them. Behaviour stays the same. Only image media with a valid URL renders a `RoundedAvatarView` inside the box tagged "CustomerCardAvatar", and anything else renders nothing. Existing tests on that test tag should still pass without changes, and they are enough to confirm nothing moved.